The fish-net check callback stores a push's identifier in a different `NetPushInfo` field than a sibling callback that reads the same key from the same kind of row. It also calls the push popup through an older method name. Other screens are moving to the new field and popup names. This callback should follow them so it keeps compiling and behaving exactly as before.

Today the check callback builds a `NetPushInfo` for each row. It puts key 50 into `pushInfo.code` and reads weight, type and count from keys 2052, 696 and 692. It counts a row as pending only when `CodeUtil.getType` of that code is 2 and `fishCount` is 1. If `pendingCount` is at least 1, it shows `PushPopupWindow` over `visitorRly`. Otherwise it starts `FishNetPersonVisitorActivity`. `EntityRefreshCallback` already reads key 50 into `info.id`. The load callback is also moving its key 691 value off `code` and onto `id`. So `code` is probably being retired, and keeping it as a second alias would leave two names for one value.

I point both the assignment and the `getType` check at `id`. I also call the popup through its renamed show method instead of `showAt`. The branch logic, the key numbers and the anchor view stay the same. Every other reader of `code` and caller of `showAt` still needs a check across the project. A test should confirm three things. A type-2 row with count 1 raises `pendingCount`. A row with any other count does not. A zero count opens the visitor activity rather than the popup.